The device-options screen drops a deleted appliance from a cached appliance list on the application object that is now reached under another name. It needs to use the current one, so deletion keeps the cached aircon list and stored settings in step.

When the user deletes a device, the handler logs a Firebase event. It then walks the aircon array from `EoliaApplication.getInstance().applianceData` and removes the entry whose `getBaseInfo().getApplianceId()` matches `targetDevice.applianceId`. It also clears the settings stored under the three appliance-keyed prefixes. Fields on `EoliaApplication` are being renamed across the app, for example `noticeInfo` and `eoliaSetupInfo` elsewhere. So this fragment should read and mutate the aircon array through `appInfo`, and that has to apply to both the iteration and the `remove` call.

I am only changing the accessor. I am not reworking the loop or the prefix clean-up, because the prefix clean-up is there so a re-registered device does not pick up old settings. Any other callers of the old name probably need the same switch, and that still needs a look. A test should delete an appliance and check two things: the aircon array reached through `appInfo` no longer contains its id, and the prefixed settings for that id are gone.